Every view lookup in the fragments' bind methods carries an explicit cast, such as (TextView) or (JspPullToRefresh), before the findView call. This is noisy boilerplate repeated across many fragments. We want these lookups to read cleanly without redundant casts, and behaviour must stay the same.

Right now bindViews in ToReceiptFragment casts each findView result to the field's type: JspPullToRefresh, RecyclerView, LinearLayout, TextView and ImageView. The same pattern appears in ReceiptedFragment, WithdrawDetailFragment, RechargeDetailFragment, IndexFragment and DiscoverFragment. For the casts to be droppable, findView in BaseFragment probably has to be, or become, generic so that it infers its return type from the assignment target. That is worth confirming before I strip them. If it still returns View, removing the casts will not compile.

I am removing the casts rather than switching to a binding library, because it is the smallest change with the same runtime meaning. An unchecked generic cast still fails with a ClassCastException when a layout id points at a view of the wrong type, so nothing is lost. It only surfaces at the assignment site. Every fragment that calls findView should be updated together so the style stays consistent. Compiling is the main check. A quick launch of each fragment would confirm the views still bind.